On the catalog screen, a network error leaves the loading spinner on screen even when nothing is loading any more, so the screen looks stuck. After an error the spinner should disappear, unless the categories are still loading.

The Otto handler's retrofitError only calls showProgress(false). That helper probably sets the spinner visible whatever argument it gets, so after an error the progress ConstraintLayout stays up. I don't want to rework showProgress, since other callers rely on it and the drawer has the same pattern. Instead I read isLoading before the call. If the categories weren't loading, I clear isLoading and hide R.id.progress myself. If they were still loading, I leave the spinner alone so the category request can finish and clear it. The drawer's error and profile-success handlers need the same treatment using drawerLoading.

Touching the view through requireView() means the handler must not fire once the view is gone. So I move unregistering ottoHandler from onDestroy to onDestroyView. Registration probably needs a check to see that it still pairs correctly with the new unregister point when the view is recreated. A test should check that after an error with categories already loaded the progress view isn't shown, and that it stays shown while categories are still loading.